The order request the app sends has no way to ask the server to return the order in its status response. It also cannot name a corporate account. Corporate clients need their orders billed to the right account, and the client needs the order status returned with the request.

Today OrderRequest serializes a fixed set of fields through Gson, ending with need_route. It has nothing for requesting the order-in-status data or for naming a corporate account. So callers cannot ask for either, and every order goes out as if from a private client.

I'm adding two serialized fields, order_in_status and account, each with its own setter, following the pattern of setNeedRoute. I'm making account an Integer rather than an int. That way an unset account stays null, and Gson probably leaves it out of the JSON, so the server never receives a bogus 0 account for ordinary clients. The order_in_status flag is a plain boolean and will always be sent, defaulting to false. The code that builds requests, and probably the account selection flow, still needs a look so it actually calls these setters. A test should check that account is absent from the JSON when null and present when set, and that order_in_status reflects the setter.